The migration confirmation dialog still uses its own separate migration analytics object, and it calls the old "new app" names for the tap event and the MigrationManager open/URI helpers. Other migration screens now use one shared EasyPark analytics manager and EasyPark-specific naming. The dialog should do the same: report both button taps through that shared manager, log the EasyPark-named tap event, and open EasyPark through the renamed helpers. This keeps migration tracking in one place and lets the dialog keep compiling and reporting consistently once the old names are gone.

Right now MigrationConfirmationDialogFragment injects a MigrationAnalytics instance through Koin. Each button does two things: it logs an event through AnalyticsManager, and it calls trackMigrationConfirmationViewed with a named boolean. The EasyPark button logs migrationOpenNewAppTapped and passes openedNewApp = true. Then, if the fragment still has a context, it either opens migrationManager.getNewAppUri() through the WebBrowser or calls migrationManager.openNewApp, depending on isAppInstalled(). After that it dismisses. The SMS button logs migrationContinueSmsParkTapped, passes continuedSms = true, and dismisses. The cause of the change is the move to one EasyPark analytics manager with EasyPark naming. MigrationReviewFragment is also dropping its own tracker type for that manager, so this dialog's dependencies and call sites have to follow.

I'm keeping the call shape the same and only retargeting it. The injected field becomes the shared manager, and I keep the migrationAnalytics property name so the two click handlers stay easy to read. Only the named arguments change, to openEasyPark and continueWithSmsPark. I'm not adding a wrapper that maps the old parameter names onto the new ones. That would hide the rename and keep the old naming alive. The AnalyticsEvents call becomes migrationOpenEasyParkTapped. The MigrationManager calls become getEasyParkUri and openEasyPark. The isAppInstalled branch structure, the null-context handling and the dismiss-always behaviour are untouched.

The shared manager still needs a look on my side. I need to confirm that its trackMigrationConfirmationViewed really uses those parameter names, and that the Koin module now provides that type instead of the old one for this dialog. A test should pin down that the EasyPark tap sends migrationOpenEasyParkTapped and the openEasyPark flag, and the SMS tap sends continueWithSmsPark. It should also check that each branch of isAppInstalled reaches the renamed MigrationManager method, and that the dialog is dismissed even when the fragment is detached.